The "Teilen" button in the event details header starts its share work with its own inline coroutine launch. Other screens are moving their click handlers onto shared action objects. Sharing should go through that same shared path so all buttons dispatch the same way, and what users see must not change.

Right now the share button's click lambda in ScreenHeader calls launch on the onAction CoroutineScope and runs AppointmentSharer.shareAppointment(context, screen) inside it. That is the only reason this file imports kotlinx.coroutines.launch. The community, comment, login and event-option handlers are being rewritten to build a small action object, with an integer selector choosing the behaviour. Keeping one hand-written launch here would leave this header as the odd one out.

I'll build the shared launching action from onAction, context and screen with selector 0, invoke it, and drop the unused launch import. I still need to check that selector 0 of that action really launches on the passed scope and calls shareAppointment with the same context and screen. Otherwise the button would silently do something else. A test should pin that one tap on "Teilen" starts exactly one share for the current screen, on the onAction scope.